The enum serializer function references, such as the one for CollectionFilterType, and similar callable helpers implement an opaque one-argument interface, Snackbar_eQBnUkQ, instead of Kotlin's standard one-argument function type. They should present as ordinary Kotlin functions so code expecting the standard type can use them directly.

CollectionFilterTypeSerializer$1 is a stateless singleton function reference to EnumMappingsKt.toCollectionFilterType. It extends setDisplayedMonth and exposes invoke(int) returning a CollectionFilterType. It implements Snackbar_eQBnUkQ, a type whose meaning is unclear from its name, so callers have to depend on it rather than on kotlin.jvm.functions.Function1. The same pattern appears in the sibling serializers (ReportType, ReviewState, SortOrder, DetailsLevel and others), in ShortcutCollectionReader, and in Feature$Processor$ApplyActionHandlers. I will switch them all together so that no class keeps the old interface.

I am keeping setDisplayedMonth as the superclass and swapping only the implemented interface and its import. That keeps the change small and leaves the invoke bodies alone. Function1 is generic, so I will check that each class still has a bridge invoke(Object) that satisfies it. I also need to look at every place that casts to or accepts Snackbar_eQBnUkQ, and probably retire that interface once nothing uses it. A test should confirm that INSTANCE is a Function1 and that invoking it with a known id gives the same enum constant as calling EnumMappingsKt directly.